The invokeSuspend body of SetMediaItemAction is hard to read. It declares a coroutineSingletons local that holds CoroutineSingletons.COROUTINE_SUSPENDED and never uses it. Several variables have misleading names. The builder for the item's MediaMetadata is called mediaItemBuilder, and the MediaMetadata it produces is called mediaItemConfiguration. The previously playing AudioItem is called composeHelpers, which sounds like the helper class instead of the earlier item. Please remove the dead local and its import, and give these variables names that say what they hold. Behaviour must stay exactly the same. The same dead local also appears in a few other suspend lambdas and should be cleaned up there too.

Today, invokeSuspend in SetMediaItemAction does the following. It rethrows a failed resume value. It builds a MediaMetadata from the LiveItem's title and from its image parsed as a Uri. It builds a MediaItem from the audio string with that metadata and with the item as its tag. It reads the previous AudioItem out of the playback state. It then swaps in a new AudioState wrapping a LiveType in a compareAndSet retry loop. After that it checks whether the previous item was a LiveType carrying an equal LiveItem, and if so it only calls play on the MediaController when one exists. The first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. This body never suspends, so the value has no purpose, and the import of CoroutineSingletons exists only for it.

The real problem is naming. The metadata builder is called mediaItemBuilder, yet a few lines later a second builder for the actual MediaItem appears, named builder. That reads as if the two were the same kind of object. mediaItemConfiguration hides that it is a MediaMetadata. The worst case is composeHelpers, which holds the previous AudioItem. It shares a name with the ComposeHelpers class called at the start of the body. That makes the wasLive check and the cast to LiveType look as if they test a helper object rather than the earlier item. I'll rename these to metadataBuilder, metadata and previousItem. Those names match the existing comments about the previous item being read before the state is replaced. I'll keep builder, wasLive and mediaControllerHandle as they are, because they already describe their contents.

One thing must not change: the previous item has to be read before the compareAndSet loop. Otherwise the equality check would compare the new LiveType against itself and always skip reloading. Renaming leaves that order alone. The AudioState.copy arguments and the retry loop stay untouched.

The same unused local and import appear in ActivityWindowHandler, ShareOrSettingsHandler and SeekAction, so I'll drop them there in the same pass. There are no new behaviours to test. The existing expectations should still hold: calling the action with the same LiveItem twice resumes the controller without reloading, and a different item replaces the state with the new LiveType.